The binding class for the order pay detail screen keeps its root ConstraintLayout in a field named rootLayout2. That name doesn't match the convention the other generated-style bindings use for the view at index 0, so it is confusing to read. The field should follow the same naming as the rest, with no change in behaviour.

OrderPayDetailBindingImpl holds a private final ConstraintLayout called rootLayout2. The constructor assigns it from bindings[0] and clears its tag, the same way it handles confirmButton from bindings[2]. Bindings like this name the untagged root view mboundView0, after its slot index, and rootLayout2 breaks that pattern. The "2" also looks like a slot number when the view actually sits at index 0. I'm renaming the field to mboundView0 and updating the declaration plus the two constructor uses: the cast assignment and the setTag(null) call.

This is purely a rename. The field type, the cast, the tag clearing, setRootTag(root) and the handling of secondSection all stay as they are. The field is private, but it may still be referenced further down the file, for example in executeBindings. I need to search the whole file for rootLayout2 so nothing is left pointing at the old name. A successful compile plus the existing binding behaviour are enough to confirm it.